If a new item is added while an edit to another item is being sent to the server, synchronisation should still finish, and both the edited item and the new item should reach the server. Today that timing can probably stop the sync from finishing cleanly, leaving local and server state apart.

Right now pushChangedItems hands every item that hasLocalChanges reports to syncItemToServer. That includes an item the server has never seen, where id is still 0. When "bread" is added during the PUT for "milk", the changed-items pass probably picks up the unsynced item and treats it like an edit of an existing one. New items are probably meant to be created by a separate step, so mixing the two paths is the likely reason the sync does not end. My fix is to narrow the filter: an item qualifies only if it has a server id, or if its text_local is empty. I keep the empty-text case because such id-0 items probably still need the changed-items path, and I want to check what that case means before relying on it. I prefer this to special-casing inside syncItemToServer because the filter is where the two paths should split.

The test uses the backend's beforeCall hook. It first syncs "milk", then, the moment "PUT Items/{}" fires, clears the hook so it runs only once and adds "bread". It then waits until the server texts contain both "oat milk" and "bread". That pins down that sync finishes and that the new item is still created.